The analytics driver code is hard to read and hard to maintain. It imports the logger under an unclear name instead of the real Timber package. It also passes a bare `null` as the tag in its log calls, which hides what that argument means. The goal is for this file to use the standard Timber import and make its log calls readable, with logging behaviour unchanged.

This file holds the `AnalyticsDriver` interface and a Timber tree inside it. The tree overrides `w`, `e`, `d` and `i`, with and without a throwable. Each override except the empty `i(t)` forwards to `log` with a priority, a bare `null`, the formatted message and the throwable or `null`. The logger comes in through an import with an unclear package name, `gi.Timber`, rather than `timber.log.Timber`. Related files use the same odd name. The referrer helper calls `gi.a_2.a.w`, and the Mixpanel wrapper uses opaque members. Those files move to the plain library APIs alongside this one, so this file should move too. Otherwise a mix of both import names would remain.

The fix here is small. I switch the import to `timber.log.Timber` and name the second argument at each `log` call, as `tag = null`. In a call where the tag and the throwable can both be null, a positional `null` is easy to misread as the throwable. The named argument costs nothing and changes no behaviour. The `i(t)` override that does nothing stays as it is. The other drivers, and the new stats driver, need the same import. Before merging, I still need to confirm that nothing else in the project imports the old name. A test should check that each override reaches `log` with the expected priority, a null tag, the formatted message and the matching throwable.